The store interface that wraps the Redis client has many methods whose parameters carry placeholder names such as bytes, bytes1, bytes2, l, l1, i, and in a few spots misleading ones like after/before in linsert or age in sort. Anyone reading the interface or getting IDE hints can't tell which argument is the key, the value, the offset or the count without looking up the underlying Redis command. The parameters should have meaningful names that match what each command expects, across the interface and its adapter and concrete stores. Signatures and behaviour stay the same.

Right now FineStore declares most byte-array operations with generic parameter names. set takes bytes1 and bytes2, restore takes bytes, i, bytes1, and getrange takes bytes, l, l1. lrange, zrange and similar range calls take l and l1. A couple of names are actively wrong. linsert's position argument is called after and its pivot is called before, so a reader could assume the method always inserts after something. sort names its FineSortingParams argument age, which looks like a leftover from an example. These names carry over into FineStoreAdapter and into StandAloneStore and ClusterStore, which simply forward to jedis or cluster.

Nothing misbehaves. The cost is readability and correct usage. A caller picking between start and stop, or offset and value, has only positional guesses to go on. That is where argument-order mistakes creep in, especially for setrange, lrem and zadd, where the arity alone doesn't say which is which.

I'll rename parameters to the vocabulary the Redis commands themselves use. That means key, field, value, member and score. Ranges use start and stop, with start and end for substr and startOffset and endOffset for getrange. Others are offset, count, index, increment, seconds, milliseconds, and ttl and serializedValue for restore. For linsert I'll use where and pivot. sortingParams replaces age. I'm deliberately keeping the existing domain-flavoured names that already mean something, such as category_hash, category_list, category_sorted_set, lock_hash, pri_key_hash, key_pri_hash and pri_key. Renaming those would widen the change without adding clarity. I'm also not touching methods like setex, which already have good names. Javadoc could do the same job, but names show up in IDE hints and in every override, so fixing them at the source is cheaper and harder to let drift.

Parameter names aren't part of a Java method's signature, so overrides compile whatever names they use. Callers are unaffected, and no overload resolution changes. I still want the implementing classes to match, so FineStoreAdapter, StandAloneStore and ClusterStore get the same names. In the concrete stores the method bodies must now pass the renamed locals to jedis/cluster, and a missed rename there would fail to compile rather than silently misbehave. I'll make sure the argument order stays exactly as before: key, ttl, serializedValue into restore, and key, offset, value into setrange. The adapter stubs keep their current return values, including the empty-array returns for hget, get, dump, getrange and getSet. Any other implementations or mocks of FineStore in the project probably deserve the same pass. That needs a look but isn't required for correctness.

One thing to watch is keeping overloads consistent. set with and without FineSetParams should both use key and value. del(byte[]) and del(String) should both use key. The vararg pushes (rpush, lpush, lpushx, rpushx) should all read key, values.

There's no behavioural change to test. The meaningful check is that everything compiles and the existing store tests still pass. If I want something pinned down, a small delegation test on StandAloneStore or ClusterStore would do it. For example, it could verify that setrange and restore forward their arguments in unchanged positions, which is the only place a rename could plausibly go wrong.